The group chat settings screen has no test for adding a member. When someone adds a person to an existing group from the settings, that person's name has to show in the member grid on the same screen once the contact chooser closes. Today no test checks this, so it could break quietly. A test is wanted that starts from a group without Lina, adds her through the settings' add tile and the contact chooser, and checks that "李娜" then appears in the grid. The existing group chat tests should keep working as before.

The helper that builds a group on the server, makeGroupChat, takes only a name and a GroupType, and its member list is fixed to ADMIN, LINA and 10003L. Every group-chat test therefore starts with Lina already in the group. That is fine for the alert, quit and discussion tests. It rules out the case I want, because adding Lina to a group she already belongs to proves nothing about the grid.

Rather than write a second helper or strip a member out after the group exists, I'll have makeGroupChat take the member ids as a long varargs parameter and loop over those. The two current callers, the IM_GROUP settings test and the JOB_RELATED discussion test, will pass ADMIN, LINA, 10003L themselves, so they still create the same groups. The doc comment that says "the admin, Lina and one more" will become loose, since callers now choose the members. It is probably worth rewording, but that is not required for the test to work.

The new test builds an IM_GROUP with only ADMIN and 10003L, starts the group chat, and opens the settings through chat_title_right. It then taps the view tagged -1, which I take to be the add tile, opens CommonChooseActivity with JobTestSupport.open, puts Lina's contact into the application's contact selection, and confirms. The chooser returns by starting an activity rather than through a result. So I keep the settings ActivityController and call newIntent with whatever the chooser started, which is how the grid activity learns about the new member. That route may need a check against how GroupChatGridActivity really handles a new intent.

Adding the member probably goes through the server or a background job, so I won't read the grid right after newIntent. I'll use waitFor with a Callable that looks for "李娜" among the visible texts under the decor view. That is the behaviour to pin down: after the chooser round-trip, the new member's name is visible in the grid. One edge case is worth guarding against. The group has to start without Lina, otherwise her name would already be visible and the test would pass without exercising anything, which is the reason for making the member list a parameter at all.